Turning off "Automatically check for updates" in Settings does not stop the update check when the app next starts: it still fetches the update feed. The launch check should honour the row's stored setting, so users who disable it see no update requests on later starts.

Today UpdatePrefs takes autoUpdate from SettingsRepository's autoUpdateCheck, which reads its own key (read(16, true)). The Settings row, however, stores the app preferences' autoCheckForUpdates in userPreferencesDataStore. The two never meet, so the launch check sees the repository flow's default of true whatever the row says. I could switch to a stateIn flow over the user preferences store instead, but its initial value would also be a default. The launch check would probably read that default before the store's first emission, so the bug would only get smaller, not go away. So I read the store once with runBlocking and data.first() when the view model is built, and wrap the real stored value in a MutableStateFlow. That is a short blocking read during construction, which I accept for one preference.

Once nothing reads autoUpdateCheck, I remove it from SettingsRepository so no one wires to the dead key again. A test should open Settings, turn off the row, wait for "Disabled", launch again, and check that the server gets no feed request within a short timeout.